The order data layer has drifted apart. `OrderRepository` and `MemoryOrderDataSource` declare their results with an unclear type, `h.c_2`, and build streams with one-letter calls (`e`, `l`, `V`, `o`). `OrderRepositoryImpl` and `OrderApi` use their own, different spellings. As a result, the layers that implement `OrderDataSource` do not agree on a return type, and nobody can tell what `fetchOrder` does by reading it.

Every order source, the repository and the API should return standard RxJava `rx.Observable`. Existing behaviour must not change. In particular, `fetchOrder` still returns the cached order first, falls back to the remote order and caches it, and yields the first non-null result. `getHomeOrder` still yields nothing when the user is logged out.

Today `OrderRepository` implements `OrderDataSource` by forwarding nearly every call to `remoteSource`, an `OrderRepositoryImpl`. Every signature is typed as `c_2<...>` from `h.c_2`. `OrderRepositoryImpl` already writes its returns as `Observable<...>`, but imports it from `h.Observable`. `MemoryOrderDataSource` uses `c_2` like the repository. `OrderApi` carries annotations named `e_2`, `o` and `c_2` from `g.p`. What those names stand for is unclear. That is the real problem: the three implementations of one interface cannot be checked against each other, and the two methods with actual logic are unreadable.

The fix is to standardise on `rx.Observable` everywhere. This affects the repository, the memory source, the remote implementation, `OrderApi` (using retrofit2's `@FormUrlEncoded`, `@POST` and `@Field`), and `OrderDataSource` itself, which probably still declares `c_2` and needs the same treatment. I considered a thinner change, keeping `c_2` in the repository and converting only at the boundary. Java has no type aliases, though, and the implementations must share the interface's return type, so a partial switch would not compile. A single consistent type is the only sensible option.

Most of `OrderRepository` is a mechanical rename of return types, because the bodies just return `remoteSource.x(...)`. Two bodies need care. In `fetchOrder`, `e` combines the local and remote streams in order, `l` is a side effect that caches the remote order, and `V` takes the first item that matches the predicate. These map to `Observable.concat`, `doOnNext(localSource::saveOrder)` and `takeFirst(orderEntity -> orderEntity != null)`. The existing comment describes exactly that, which gives me confidence in the mapping. In `getHomeOrder`, the logged-out branch returns `c_2.o()`, which is an empty stream, so it becomes `Observable.empty()`.

The ordering in `fetchOrder` is worth spelling out. `concat` subscribes to the remote observable only after the local one completes. `takeFirst` unsubscribes as soon as a non-null order arrives. So a cache hit never triggers a network call, and `saveOrder` runs only for remote emissions. If the local source completes without a non-null order, the remote order is fetched and saved. If neither source yields a non-null order, the stream completes empty rather than erroring. `MemoryOrderDataSource` returns `null` from many of its methods. If its `fetchOrder` does the same, `concat` would fail on a null source, so I still need to check that method. `saveOrder` on the repository is an empty body and stays that way.

Beyond the type change, the API method names behind `OrderRepositoryImpl` also need aligning with `OrderApi`. Examples are `isComplain`, `getWaitFare`, `getCancelDescription`, `listRoutes` and `getOrderFareItems`, along with the express endpoints `valuateRental`, `getRealTimeFare` and `valuate`. Any callers that subscribe to these repository methods probably import the old type and will need updating too. I will review those call sites rather than assume they compile.

Tests should pin down `fetchOrder` with stubbed sources in three cases. First, when the local source emits an order, that order is returned and the remote source is never subscribed. Second, when the local source is empty, the remote order is returned and passed to `saveOrder`. Third, when the remote source emits only null, the stream completes with no items. A test on `getHomeOrder` should check that a logged-out session completes without emitting anything and without touching `remoteSource`.